The global audio processor has fallen behind the shared channel and audio APIs it builds on. Those APIs now give channel and global-audio control fields descriptive names, declare join-callback parameters as non-null, type the event binder by its owner, and expose the audio API through a static getter. As a result the processor no longer compiles against them. It should be brought in line with no change in behaviour. Joining, querying global audio info, the role check and the subscribe or unsubscribe decision must all work exactly as they do today.

Today the processor registers itself as a join listener and keeps the joined Channel on onJoinSuccess. When control info arrives, processGlobalAudioInfo bails out if there is no channel or if either channel id string is empty. Otherwise it checks whether my role may take global audio, and then either subscribes, with the flag from the control info, or subscribes with false. It reads the channel ids through fields called `a` and `b`, and the control info through `a` and `b` too. The only hint about what these mean is an inline note saying `b` is the broadcast role mask, plus a comment saying that when `a` is true, non-mix video and the anchor role are set before subscribing.

The underlying types have moved on. Channel now exposes `topStr` and `subStr`. GlobalAudioControlInfo exposes `register` and `roleMask`. JoinChannelListener declares `onJoinFailed(Int, String)`, `onJoinSuccess(Channel)` and `willJoin(Channel)` without nullable parameters, and EventBinder takes a type parameter. AthRoomManager's audio API is probably reached through a static `getAudioApi()` now, which Kotlin will not turn into a property. That matches how `getLiveKitChannelComponentApi()` is already called in this class. My overrides with `String?` and `Channel?` no longer match the listener's signatures, so they have to lose the `?`.

I'm doing a straight rename-and-retype, not adding adapters or keeping the old names alive somewhere. The other classes moving to the same APIs do the same: SubChannelReqHelper and AnnualFestivalConfigCoreImpl get `EventBinder<Self>`, and the helper switches to the renamed event fields. With descriptive names, the "b is the broadcast role mask" note becomes redundant and I can drop it. The comment about the subscribe flag should say `register` instead of `a`, so it keeps describing the code it sits above.

Some things deserve care even though the logic stays the same. The stored `channel` property stays nullable. Assigning a non-null Channel to it is fine, and the null check in processGlobalAudioInfo still matters, because control info can arrive before any join succeeds. The empty-string checks now use `topStr` and `subStr`. In isMyRoleCanSubGlobalAudio, `parseSid` runs on the same two strings, and a result of 0 still marks a sid that was missing or not a number. That path has to keep logging and rejecting. The `register` flag gates the two side effects, `updateUseNonMixVideo(true)` and `setAnchorRole()`, and they must still happen before the subscribe call. The invalid-role branch must keep passing false regardless of `register`.

Beyond this file, I should check that nothing else in the module still reads `audioApi` as a property or the old short field names on Channel and GlobalAudioControlInfo. Other JoinChannelListener implementers will also need their nullable overrides tightened. I also want to confirm that the eventBinder bind and unbind code later in this class compiles with the generic type, probably with no changes beyond the declaration.

A test should pin down a few behaviours. With no channel, or an empty top or sub id string, nothing gets subscribed. When `roleMask` admits my role and `register` is true, non-mix video and the anchor role are set, and then the subscribe call goes out with true and the given audioSubInfo. When `register` is false, those side effects are skipped. When the role does not match, the subscribe call goes out with false. A join success followed by control info should drive that path end to end.